The search screen rejects a 10-digit number typed and submitted from the keyboard, even though the search itself takes 10 characters. Also, if the screen is closed while the ad countdown runs, the countdown still shows an ad and reopens the screen later. Both should be fixed.

In the editor-action handler of SearchActivity, the length check uses `<= 10`. That means a 10-character entry still gets the "Please Enter Correct Number" toast, while search() accepts 10 characters. The existing comment even notes the mismatch. I'll change the bound to `< 10` so that 10 characters passes. The test then needs adjusting: 9 digits should get the toast and 10 should start the countdown. The credit gate below 100 stays as it is.

The second problem is that mCountDownTimer is started but never cancelled when the activity goes away. When it finishes, it probably shows an ad and restarts the activity from an already finished screen. I'll cancel it in onDestroy, checking for null because the timer may never have been started. Cancelling in onPause instead would kill the countdown every time an ad or dialog covers the screen, which is probably unwanted. The test should tap earnButton, destroy the activity, advance the looper past the countdown, and confirm that the credits are unchanged and no activity was started.